The debug log list in DebugModel can be added to, read and cleared from different threads at once, for example socket callbacks logging while the debug screen reads or clears entries. This can corrupt the list or throw. The add, read and remove operations need to be safe under concurrent use, so the debug view stays reliable.

Right now DebugModel keeps its entries in a plain LinkedList, and nothing guards it. addTextInMap puts the newest text at the front and trims the last entry once the size goes past logNum. getDebugListMap walks the list to build one-key maps under "text0". removeDebugListMap clears everything for a negative index and otherwise removes at that index. When a writer adds or trims while a reader is iterating, the reader can get a ConcurrentModificationException, and two writers at once can break the linked structure or leave the list longer than logNum. I make all three public methods synchronized on the instance. I choose this over a concurrent collection because addTextInMap is a check-then-act sequence (add, then size check, then removeLast) that has to happen as one step, and the same goes for removal, where an index is checked against a size that might change underneath it.

Holding a lock on the whole model is fine here: the list is small and the methods are short. Behaviour stays the same. A negative index still clears the list, and an out-of-range index still throws IndexOutOfBoundsException. getDebugListMap already builds a new ArrayList, so callers get a snapshot they can use outside the lock. Any other code that reaches linkedList directly probably needs a look so it also goes through these methods. A test should run many threads adding while others read and remove, then assert that no exception is thrown and the size never goes above logNum.